The market watch should reopen on whichever watch list was visited last, whether it is a predefined one or one of the user's own. Today the lookup for the user's own lists returns every saved list, predefined ones included, and there is no way to get all lists in the order the market watch shows them. So the saved position can point at the wrong list when the screen reopens.

In `getScripsByType`, the "CUSTOM" branch matches every saved entry with no exchange check at all. A lookup for the user's lists therefore also returns "LAST VIEWED", NIFTY, the MCX lists and so on. Any type string that is not one of the three kinds matches nothing and gets an empty list. I will tighten "CUSTOM" to exchange code 0, which is how the user's own lists are stored. "EQ_DER" already excludes 0 and the commodity codes 3, 4, 32 and 42. With that, the three kinds split the saved lists cleanly. An entry like "LAST VIEWED" at 211 falls into EQ_DER.

For the whole set I will add a "TOTAL" type. It joins EQ_DER, COMM and CUSTOM in that order, because that is the order the market watch's first tab lists them in. A single pass over the stored list would be simpler, but it would keep the mixed stored order, so a saved position would not match what is on screen. A null stored list still yields empty parts, so "TOTAL" comes back empty. Callers that may have relied on "CUSTOM" returning everything need a look. A test should store a mixed list and check three things: "CUSTOM" returns only the code-0 lists, in stored order; "TOTAL" follows the grouped order; and the reopened tab and position point at the visited list.